The ViewServer JNDI lookup singleton has two problems. Under concurrent first access, several threads can each build their own instance, and each one creates a new InitialContext. Also, the stream used to read the JNDI properties file is never closed. We want exactly one instance to be created no matter how many threads race on first use, and the properties resource to be released once it has been read.

Right now getInstance checks `instance==null` outside the lock and then, inside the `synchronized (INITIALCONTEXTGUARD)` block, assigns a new ViewServerJndiLookup with no second check. Threads that all see null before any of them takes the lock end up constructing one after another, so each builds its own InitialContext. The field is also not volatile, which means another thread could see a reference to an object that is not fully built. I'll use proper double-checked locking: mark `instance` volatile and check for null again inside the synchronized block. I'm keeping the existing lock object and the try/catch that logs at SEVERE. I'm not moving to a holder-class idiom, because the current design deliberately leaves the instance null when construction fails, so a later call can try again. An eager holder would lose that.

In the constructor, `getResourceAsStream` opens a stream that is never closed. I'll wrap it in try-with-resources. One edge case: if the resource is missing, the stream is null. try-with-resources skips close on a null resource, so `Properties.load` still fails as before and getInstance still logs and returns null, as the comment describes. A test should check that concurrent first calls return the same instance, and that a missing properties file still yields null.